On 31 December, the home weather screen does not recognise the next day's forecast entry as tomorrow, so tomorrow's sunrise and sunset times are never passed to the hourly forecast. Because of this, the hourly view shows missing or wrong sun times across the new year. Tomorrow's entry should be identified correctly on every day of the year, including the year-end rollover.

The code takes the current day-of-year from a Calendar set to now. It compares each forecast entry's day-of-year (whichDay) against it: an equal value means today, and currentDayOfYear + 1 means tomorrow, which feeds setTomorrowSunTimes on hoursAdapter. On 31 December the day-of-year is 365 or 366, and 1 January's is 1, so the +1 test never matches. The existing comment even admits this. The cause is doing integer arithmetic on a field that wraps.

I'd rather have Calendar do the rollover than add a special case for year end. After reading currentDayOfYear, I call c.add(Calendar.DAY_OF_YEAR, 1) and read tomorrowDayOfYear from the same calendar, then compare whichDay to that. Calendar.add carries into the year, so on the 31st it gives 1, and leap years are handled the same way. Mutating c is fine because it isn't used for anything after that point, though I should confirm that later in the loop. I'll rewrite the comment to explain the new behaviour. A test should pin 31 December in both a leap year and a normal year, check that the 1 January entry takes the tomorrow branch, and check that an ordinary mid-year date still works.